Reads of stored preferences across the app go through an unclear accessor, w0.i().q(...) or r(...), instead of the library's documented SPUtils API. This makes calls like the broker id lookup in PlannerEditChildActivity hard to read and search for. They should use the readable shared-preferences utility, with the stored values unchanged.

Right now saveContent in PlannerEditChildActivity builds its request params with "id" set from w0.i().q("brokerId"). It imports w0 from the utilcode package, and its doc comment says the broker id is "read through w0". The name tells a reader nothing. Other classes reach the same preferences store through w0.i().q or r, and some even call SPUtils.i().q or r. So I want one readable form everywhere: getString(key) in place of q(key), and getString(key, default) in place of r(key, default). The keys stay as they are, "brokerId" and "token" among them.

In this file I swap the import, the call, and the doc comment that names w0. The "" + concatenation stays, so the id value keeps the same string form. The same swap has to go into the presenters, activities, fragments, and the WelfareJobTest assertion that builds its expected share URL from the stored token. Other call sites probably still need a search. A test should check that saveContent still sends the stored brokerId under "id".